The test classes in the util test package each carry their own private copies of small helpers such as ids, id, set and store, and the copies differ slightly. MultiBasedataUtilsTest should rely on the one shared helper, so tests build id sets the same way.

MultiBasedataUtilsTest defines a package-private ids(DynamicObject...) helper. It casts each getPkValue() to Long and collects the results into a HashSet. The other test classes keep near-identical copies. PdsSmallUtilsTest reads getLong("id") instead of the primary key, and OrgAndUserUtilsTest and PdsPurlistUtilsTest build sets from Longs under the name set. Since the whole package is converging on the helpers in SupplierUtilTest, I'll drop the local ids here and statically import SupplierUtilTest.ids. Keeping a local copy would shadow the shared one and let the two drift apart.

The shared ids probably has overloads for DynamicObject and Long varargs, because other tests call it both ways. I still need to check that the DynamicObject overload also reads the primary key, so the a8 assertions keep comparing the same values. Once the local helper is gone, the java.util.Set import is unused and goes too. HashSet stays imported, probably because the test body still uses it. The existing a8 test should pass unchanged and is what pins the behaviour down.